The job tests for login, registration, password reset and account still work by calling view models and use cases directly, not the screens. The test host needs to drive Compose screens the way a user does: type into a labelled text field and check whether a button can be tapped yet. Then the journeys are tested as people actually go through them.

AppHost can already find a Compose semantics node under a root view and tap the first clickable node that shows some text or content description. It then settles the main looper. It has no way to enter text, and no way to ask whether a button is live. Because of that, the login and account tests fell back on view models. The new tests type an e-mail into the "E-mailadres" field and a password into the "Password" field, then tap "Continue" or "Log in". I'm adding two helpers. The first, typeInto, finds the node that has a SetText action and whose Text starts with the label. It then invokes SetText with an AnnotatedString and settles, as tap does. I match on "starts with" because a field's Text semantics probably merges the label with other text. The second, enabled, finds the node whose Text equals the given string exactly. It counts as takeable only if it has OnClick and is not marked Disabled, because a disabled button might drop its click action or only set Disabled.

Both helpers fail loudly through checkNotNull with a message naming the missing label or text. That keeps a failing test readable. A test should type into a login field, see the typed value arrive, and check that a submit button is disabled before valid input and enabled after it.